The settings screen test checks that the first audio switches and the distance sliders store their values and reach the guide and the player. It does not cover the toggles further down the screen, so the auto-update and analytics switches could stop saving without any test noticing. The test should also render those lower sections and flip those two toggles. After a restart, the stored auto-update setting should read false and analytics should read true. Taller content must not break the test, so every control has to be reachable before it is used.

Right now `show` renders the given sections inside a plain `Column` under `MaterialTheme`. The test passes in `AudioSettingsContent` and `DistanceSliderContent`, finds every toggleable node, clicks the first three switches, sets three sliders through `SetProgress`, and then checks the results. It asserts that the guide is active. It waits until a fresh `SettingsRepository` reports screen-awake and audio-ducking as false, speech rate near 0.6, max places 30 and max distance 25. Nothing lower on the settings screen gets exercised, so auto-update and analytics persistence has no coverage.

To cover them, I render two more sections in the same `show` call. `ToggleSection` takes the view model, the notifications setting, a nullable string state and the supported languages. `ToggleNoteSection` takes the view model, `isReady` and a boolean state. I hold the plain UI states with `remember { mutableStateOf(...) }` and wrap them in `StateBox`, the same way the flow-backed ones go through `s`. I am not checking which of these arguments each section actually reads, so I should confirm the parameter order against the two composables before relying on it.

With four sections stacked, the column will probably be taller than the test window. Nodes below the fold may not be laid out or may refuse clicks. Two fixes come to mind: shrink the set of sections per test, or make the host scrollable. I make the host `Column` use `Modifier.verticalScroll(rememberScrollState())` and call `performScrollTo()` before every click and slider action. I can't use `performScrollTo` on the existing plain column, because it needs a scrollable ancestor, so the modifier and the scroll calls go together. Keeping everything in one composition also checks that these sections work side by side, as they do in the real screen. Splitting into separate tests would add setup without adding confidence.

Indexing is the fragile part. `onAllNodes(isToggleable())` returns nodes in layout order, and I click indices 0, 1, 2, 6 and 7. Indices 3 to 5 are probably the remaining audio switches and perhaps the notifications toggle, and I leave them untouched. That means 6 and 7 have to be the auto-update and analytics switches. I need to count the toggleables each section emits before trusting those numbers. A miscount would flip the wrong setting and would show up as a timeout in `stored`, not as a clear failure. The slider indices stay at 0, 1, 2, which holds only if the new sections add no `SetProgress` nodes, so that also needs checking.

The expected values follow from the defaults. Auto-update presumably starts on and analytics off, so a single click should store false and true. If either default is different, the expectation has to be turned around, so I want to read those defaults in the repository first. The order of clicks doesn't matter, because each one writes its own key.

The test should pin down that both new values come back from a newly built `SettingsRepository`, which is what a restart does, using the existing `stored` helper. The existing guide and player checks should keep passing. I rename the test to mention the guide alongside the player, since `guide.isActiveFlow` is asserted next to the stored values.